MpayApp no longer compiles: the third-party login classes it calls are now BattleNetLoginActivity and DouYinLoginActivity, with different static entry points. The app-level initDouYin and initBattleNet helpers must keep working unchanged for callers, so the build passes.

Right now MpayApp imports BattleNetLogin and DouYinLogin from com.netease.mpay.login.activity. initDouYin calls DouYinLogin.init(context), and initBattleNet calls BattleNetLogin.init(context, appId). Those classes now go by BattleNetLoginActivity and DouYinLoginActivity. Their static setup methods are preInit(context) for DouYin and initBattleNet(context, appId) for Battle.net. Related code is being brought in line with renamed APIs at the same time, such as getOptions and getEntrance on LoginConfigResponse, and AccountLoginTask with execute, so this file is one of several compile fixes.

I keep the public MpayApp signatures as they are, so callers of initDouYin and initBattleNet need no edits. I only switch the imports and the delegate calls, and the arguments pass through unchanged. I should check that preInit does the same early setup the old init did, and that nothing else still imports the old class names. A simple test is that both helpers compile and run without throwing when given a context and, for Battle.net, an appId.